When starting the WadoMove service fails partway, for example while adding the device extension, building the feedback registry or scheduler, or in the parent start, the trace log appender stays on the root logger and the trace extension stays on the device. A retried start then stacks duplicates. A failed start should leave no such leftovers behind.

Right now startService attaches a HandlerTraceLogAppender to the log4j root logger. It then registers a TraceLogDeviceExtension on the handler's device, creates MoveFeedbackRegistry and WadoMoveScheduler, and calls super.start(). Nothing undoes these steps if one of them throws. The appender keeps receiving log events and the extension stays registered. Each retry adds another appender, and the stale extension may get in the way of the new one being added.

My fix is to create the extension up front and wrap the risky steps in a try/catch. On failure the catch removes the appender and rethrows the original exception. It removes the extension only when getDeviceExtension(TraceLogDeviceExtension.class) returns this exact instance. That check covers the case where addDeviceExtension itself failed, possibly because another extension of the same class is already there, which I must not remove. scheduler.start() and the task location update stay outside the try, so I am not covering those here. A test should force super.start() or the scheduler constructor to throw. It should then assert that the root logger no longer holds the appender, that the device has no trace extension, and that a second start succeeds.